In the alarm screen, the base alarm name (a line's first field with any " Uhrzeit N" suffix cut off) is held under a different unclear variable name at each place it is worked out. Worse, one of those names means the raw stored line in most places but the cut-down name in the list-building code. This makes the name-matching logic hard to follow and easy to break. The variable should have one clear, consistent name wherever it means the base alarm name. Behaviour must stay exactly as it is.

There are four spots in MainActivity3 that take a stored line, split it on "+++", take the first field, and strip a trailing " Uhrzeit N" when indexOf("Uhrzeit") is greater than 0. They do this by taking substring(0, i - 1), which also drops the space before the word. The list-building loop uses the result to fill list with one entry per alarm. The block that loads the alarm's fields compares it to grundname. The rename check compares it to neuegrundname while allowing grundalt. The rewrite loop skips lines whose stripped name equals grundalt. The logic is the same each time, but the result is called arrEl, arrE, arrEle5 and arrEl2.

Those names say nothing about what the value is, and arrEl is actively misleading. In three of the places arrEl holds the raw line taken from list2. In the list-building loop, arrEl holds the stripped name, and the raw line there is l. Someone reading one block and then another can easily assume arrEl is the full line and compare the wrong thing. That is the kind of mistake that would silently break the duplicate check or the deletion filter.

I'm going to give the stripped value the same descriptive local name, name, in all four places. Pulling the stripping into a shared helper method would also remove the repetition, and the code invites it. But the blocks are not quite identical. Some strip from the variable itself and others read arrEle[0] again, and the list-building block has its own comment about the > 0 check. A helper changes structure, while a rename does not. For now I want a change that clearly keeps behaviour the same, so I'm renaming only. The indexOf checks, the substring bounds, the comparisons and the Log.i output stay exactly as they are, just reading the renamed variable.

The risk with a rename in Java is a clash. If a local called name is already declared in an enclosing scope of any of these methods, the code won't compile. If a field called name exists, the new local would shadow it within the loop body. I still need to check each of the four surrounding methods and the class fields for an existing name. Each new variable is declared inside its own for-loop body, so the four don't collide with one another. The Log.i call in the rename check prints this variable, so its output text stays exactly the same.

No other file should need to change, since these are all method-local variables. The comments next to the stripping code already describe the value in plain terms, and they still fit once the variable has a clearer name.

Nothing visible should change. A test, or a manual run, should confirm four things. The display list still shows one entry for "Aspirin" when lines "Aspirin Uhrzeit 1" and "Aspirin Uhrzeit 2" both exist. A name that starts with "Uhrzeit" is still left whole. Renaming to another existing alarm's name is still refused with the same Toast, while keeping the current name is allowed. Saving still drops exactly the lines that belong to grundalt. Comparing list contents and the rewritten file before and after the rename would pin this down.